The feedback dialog's API is cluttered. Its constructor asks for an ad it never uses, and the static helper hands back a dialog instance that callers have no need for. Simplify it so creating and showing the dialog takes only what it needs.

Right now FeedbackDialog's constructor takes an Activity and a BidBean.AdsBean, but the ad is never read. Only the activity is used, for density, the layout and the reason items. showDialog builds the dialog, shows it and returns it. I plan to drop the ad from the constructor. I'll keep it on showDialog so existing call sites still compile, even though it stays unused there for now. showDialog will return void and simply construct and show the dialog.

I'm also removing the null guard around getWindow() before setting the transparent background. A Dialog built from an Activity has its window created in its constructor, so this is probably redundant, but I'll confirm that before relying on it. Other callers need a look: anything that calls the two-argument constructor directly, or keeps the value returned by showDialog (for example to dismiss it later), must be updated. A test should check that showDialog shows a dialog with a transparent window background and lists the four reason items.